When the system re-creates the mobile verification bottom sheet, for example after a configuration change or after the process is restored, the fragment has no usable way to come back, and even if it did, it would lack its callback. Restoration should work, and a sheet without a listener should close instead of sitting there unable to report results.

VerifyMobileDialog has only one constructor, and it takes a Callback. The framework re-creates fragments through a public no-argument constructor, so restoring this sheet probably fails or crashes. Adding an empty public constructor fixes the re-creation, but then the restored instance has a null listener. Nothing passes the Callback through arguments, and it can't be passed that way because it is an object reference. So the rebuilt sheet would show up with nobody to receive the verification result.

In onCreate, right after setStyle, I check for a null listener and call dismissAllowingStateLoss, because the state may already be saved during restoration. I considered letting callers re-attach a listener, but that needs changes at each caller. Dismissing keeps this within the class. The rest of onCreate still runs, so the argument parsing must tolerate that. A test should re-create the fragment with no listener and check that it dismisses without crashing.